Many names in the resource loader, and in the sprite renderer next to it, do not match what the code does. `refresh()` loads the language string table. `loadSound(int)` builds a font. `levelOf` computes a gauge needle angle. `restoreSetting` sets the sparkle density, and the public language field is called `text`. Anyone reading or testing this code gets misled and has to reverse-engineer each member before using it. Every misleading name should describe its actual role. Behaviour must stay exactly the same, and the tests that reach these members by name should keep passing.

Right now the MIDlet reads strings from "/" + text + ".lng" and falls back to "/en.lng", through a method called `refresh()`. The font builder for resources 131 and 134 is `loadSound`, and it returns a font id. `initialize()` allocates the font tables, where font f uses record 8f of an array called `spriteData`, and `fontSprites` holds {0, 8}. `getValue(slot)` reads an option slot and returns -1 when the slot is out of range. `clear()` only calls System.gc(). `levelOf` maps 0..100000 to -90..90 degrees. `loadPlayerData` sums events 1..4 into column 0. `restoreSetting` writes 0..3 into `SpriteRenderer.frameCounterTotal`. The start-up sound answer lives in `settingEnabled`. In every case but `getValue`, the comment beside the member already says what it does, and the name contradicts the comment.

That mismatch is the whole problem. None of this needs a logic change. The fix is to rename each member after its documented job, so that `refresh` becomes `loadStrings` and `loadSound` becomes `loadFont`. `initialize` becomes `initFonts`, and `getValue` becomes `getOption`, which sits alongside the other option code. `levelOf` becomes `needleAngle`, `loadPlayerData` becomes `sumPlayerTotals`, and `restoreSetting` becomes `setSparkleDensity`. The fields become `languageCode`, `soundAnswer`, `fontRecordBase` and `fontRecords`. I will also fix the comments, because the javadoc on `loadRecord` has to point at `serializeRecord` and the font table comment has to name `fontRecords`. I considered only adding clarifying comments instead, but the comments are already accurate. Leaving the names as they are would keep call sites like `loadSound(131)` misleading.

Some renames cross file boundaries. `SpriteRenderer.frameCounterTotal` becomes `sparkLevel`. That is the renderer's static, so the renderer itself has to change along with this file, and so do the tests that read it (RecordsTest and DataCommandsTest). While I am in the renderer, I will rename its own misleading fields too. Examples are `animFrames2`, which becomes `menuEntries`, `comboCount`, which becomes `menuSelection`, and `collisionMap`, which becomes `menuTable`. The tests use those names as well. RecordsTest also looks fields up by string through `NOTES` and the `waitFor`, `vector` and `bools` helpers, and those lookups are probably reflective. The compiler will not catch those, so every string there has to be updated by hand to the new names, such as `replayMode`, `dotValues` and `boardPassed`.

The callers of `refresh`, `loadSound`, `initialize`, `getValue`, `clear`, `levelOf`, `loadPlayerData` and `restoreSetting` probably sit mostly in the renderer. I need to find each one and update it. `languageCode` and `soundAnswer` are public, so anything outside the class that sets them, such as the screen-48 handler, also needs a look. `wrapText` depends on the font id from resource 131, and that contract must not change.

Edge cases are mostly about keeping behaviour identical. The out-of-range -1 in `getOption` must stay. So must the toggle rule that uses `getOption(slot) == 0 ? 1 : 0`, the en fallback, and the thresholds 10, 50 and 100 for sparkle density. The initial `fontRecords[7] = 0` and `[15] = 1` values must also stay as they are. A partial rename of the sparkle static would break the build, which is good because it fails loudly. A missed reflective string would fail only at test time.

For testing, the existing suites are the pin. DataCommandsTest has to keep asserting that the sparkle level follows the pass count after a reset, with 2 dropping back to 0. RecordsTest has to keep seeing the menu entry counts (1, 2 and 3 entries), `menuSelection` moving to 1 after DOWN, and the replay mode going to 1 and then 3. It also has to see zero sparkles after one pass. If all of these pass under the new names, the renaming has preserved behaviour.